The preference helper's accessors all carry an unexplained "2" suffix (getLong2, putInt2, getString2 and so on). That makes call sites across the app and its tests read oddly. They should use plain names like getLong and putLong, with behaviour unchanged.

PreferenceUtils wraps SharedPreferences with typed getters and putters. Their defaults are documented in the helper: 0 for int, 0L for long, null for string, and a caller-supplied default for boolean. Why the names end in "2" is unclear; nothing else in the helper needs the suffix to tell them apart. I'm renaming the helper's methods themselves rather than adding plain-named aliases next to them. Aliases would leave two names for the same thing and keep the confusion. Since it's a pure rename, the keys, defaults and apply() writes stay exactly as they are.

Every caller has to move with the helper, or the build breaks. In this activity that means the battery_timestamp read, which sets recentlyCleaned against the 30-second window, and the write after loadAppInfoList. The same applies to MemoryCleanActivity, AntivirusActivity and BaseApplication, plus their tests. Other callers still need a search to find them. The existing Robolectric tests, such as the 25-second battery reopen and the 50-second boost, should keep passing unchanged apart from the names.